The pick-gear dialog's gear list does not build. The adapter and its view holder disagree on which item binding they use, and the image-loading helper the adapter imports is not where it expects. The list should compile again and show each gear's image. The click callback and the selected and highlighted positions should be reachable from outside the adapter, so the item views and other callers can use them.

Today PickGearAdapter inflates an ItemBreedPickGearBinding and passes it to GearViewHolder, but GearViewHolder is declared with a GearItemBinding. That mismatch breaks compilation. The fix is to make the holder take ItemBreedPickGearBinding, since that is the item layout the adapter really uses. The adapter also imports loadImage from app.image. The Glide-based ImageView.loadImage extension belongs in ui.image, so the import moves there. I'll check that nothing else still points at the old location.

I'm switching inflation to DataBindingUtil.inflate with R.layout.item_breed_pick_gear, the same way PickGearDialog inflates its layout. The item layout is probably a data-binding layout rather than plain view binding. I still need to check that R resolves from this package. I'm making onGearClick public and marking selectedPosition and highlightedPosition with @JvmField. Code outside the class, possibly Java or binding expressions, can then read and set them as plain fields instead of going through private state. Both positions still start at NO_POSITION until submitList finds selectedGear. A test should confirm three things: an item inflates and binds without a class-cast problem, a null image URL clears the view, and the positions stay NO_POSITION when selectedGear is absent from the list.